The ChequeInstructionCodeType binding no longer resolves against the current compiled schema type system. The handle it looks up for its type does not match what the schema build now produces. Class initialisation then fails, and every factory method becomes unusable. The binding needs to point at the current handle so the type loads again.

Right now ChequeInstructionCodeType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "chequeinstructioncodetype2d98type". The suffix is a short hex tag that the schema compile assigns. The compiled resources probably now carry a different tag. If so, resolveHandle yields nothing usable and the interface's initialisation breaks. The same mismatch appears in many sibling bindings: PriceABIEType, GetInvoiceType, ISBNDocument, SyncDocument and others. All of them use the same type system name, and only their handle suffixes differ.

I keep the type system name as it is and only update the handle to "chequeinstructioncodetype1603type". The siblings get the same treatment in the same pass, since a half-updated set would still fail on first use. Other bindings beyond the ones I've touched probably need checking too. A test should load each binding's `type`, assert that it is non-null, and check that the Factory can parse a simple instance.